When exporting a spreadsheet to PDF, the choice between using the bare file name plus the return-path helper and using the default folder plus "selected_dir" keys off the wrong device check. Both decisions should follow whether Branonia is available, so the suggested name and target path match the storage flow actually in use.

Right now SavePdfAction takes two related decisions. The first is the suggested base name for read-only or trans-copy documents: either the bare dc.getFileName() or a path under FileNameUtils.getBasePath(). The second is whether the target path comes from ReturnPathHelper.getReturnPath(processed). Both branch on DeviceUtil.isExternalStorageMode(activity). The bare-name and return-path behaviour probably belongs to the Branonia-based picker flow, so gating it on external storage mode can pair a bare name with a flow that expects a full path, or the other way round. I'll switch both checks to DeviceUtil.isBranoniaAvailable(activity) and leave everything else alone.

The two conditions have to stay the same check. If I changed only one, a bare name could be combined with a "selected_dir" path and produce a broken target. The nearby comments still say "external storage mode" and should be reworded. Other actions that make the same choice probably need a look for consistency. A test should cover both availability states and check the base name and the resolved path in each, including the read-only case.